Several UI tests open an asset's details screen the way its list row does and tap the first form in its forms library. Each test repeats that whole sequence, and each keeps its own copy of a small helper that measures and lays out a view so a list binds its rows. The copies can drift apart and they clutter every test. The setup should exist once and be shared, so each test states only what differs: the category and the asset type.

InspectionResultsFormTest's openFromDetails signs in and syncs. It then looks up the category by id, calls AppUtils.openAssetDetails for asset "1", follows to AssetDetailsActivity, waits for the ralneRixList adapter to have items, lays out the list and the inner titleWithSpinner list, clicks the first row, and launches the next started activity as the form. CcmCouponCathodicTest does the same steps with category "4". It and CcmReadingsTest and FormFeedbackConfigTest also each define a private laidOut that measures 1000 px wide, at most 4000 high, and lays the view out. I move both into W2Session, which already holds login, sync, bg, db, follow and waitFor, so the helpers sit beside what they use. formFromDetails will take the home activity, the category id and the type. It returns the launched Activity and leaves each caller to cast to DynamicFormActivity and wait for its own readiness condition. Here that condition is non-empty dynamicFields within 10 seconds.

In this file the AssetDetailsActivity and AssetDetailsFragment imports become unused and go. The RecyclerView, R and TestHost imports probably still have other users, so I'll check before dropping any of them. Tests that still call laidOut directly import W2Session.laidOut. Behaviour must stay the same, so the existing tests, passing unchanged through the shared path, are the check. Nothing new needs pinning down.